The test classes each carry their own copies of the bottom-tab tap helper and the latest-toast text helper. These copies have drifted apart: some wait for a toast and some return null at once. Shared helpers are wanted so that tests read toasts consistently and duplication goes away.

MallTest imports tab and toast statically from HomeTest. HomeTest's toast waits until a toast exists and falls back to the view's texts. LoginTest, BackgroundTest and StartTest each define a private tab and a toast that returns null when no toast is shown, and MyTest reads the first TextView instead. The same name has different semantics in different classes, which is confusing. I'll move tab and the non-waiting toast into AppTest as public statics, since every test class extends it. The waiting variant stays in HomeTest, renamed awaitToast so the difference is clear.

MallTest no longer needs the tab import, because tab is inherited from AppTest. Its payment assertion should use awaitToast, which keeps its earlier waiting behaviour. Callers that relied on toast() being null when nothing has shown keep that behaviour through the AppTest version. MyTest's callers move from the first-TextView read to the joined-texts read, so they probably need a look. The existing assertions on the "支付成功" toast text are the check.